The click handler class `com.applovin.mediation.nativeAds.a` has an unreadable name and an opaque field `c`. It backs the toolbar back arrow in GlobalActivity and ResultDownloadActivity, DetailActivity's "later" button, and ScreenActivity's update button. It should get a descriptive name so its call sites are readable, with no change in behaviour.

Today GlobalActivity sets its toolbar navigation listener to `new a(this, 6)`. That class keeps the target object in a field `c` and an int `kind`. In `onClick`, kind 5 dismisses a Dialog, kind 8 treats the target as ScreenActivity and opens the `url_play_store` config value with ACTION_VIEW, and every other kind, including 6 and 7, finishes the target Activity. Neither the class name nor the field tells a reader what happens on click. The only way to find out is to open the class and read its Javadoc or its switch.

I'm renaming the class to CloseOrStoreClickListener and the field to `target`, which matches what it does. I'm not splitting it into one listener per kind, because that would change the constructor contract at four call sites for little gain. Since the class moves, every caller has to change with it: GlobalActivity (kind 6), ResultDownloadActivity (kind 7), DetailActivity (kind 5, with the dialog) and ScreenActivity (kind 8). Each keeps its existing kind number, and the class Javadoc gets reworded so it no longer mentions `c`. A test should check that kinds 6 and 7 finish the activity, kind 5 dismisses the dialog, and kind 8 starts the store intent.